Two bugs need fixing. If the flashlight screen closes while the torch is on, the camera stays held and the torch keeps burning with no way back to it. On the BMI screen, any text in the weight or height field that is not a number, such as a lone ".", crashes the screen. Closing the flashlight screen should free the camera. Bad BMI input should get a clear message instead of a crash. Tests should cover both.

In Flash, tapping toumingView opens the camera and sets torch mode, and a second tap stops the preview and releases it. Nothing handles the screen going away while isopen is still true, so the camera handle leaks. I want onDestroy to release it if the torch is on, and to clear isopen. I'm choosing this over onPause, because pausing would cut the light every time the screen is covered, and the app probably means to leave it on. In the existing test I'll keep the ActivityController so I can tap a third time to light it again, read the "camera" field, destroy the activity, and check with shadowOf that that camera is released.

In Weight, analyse only checks for empty fields and then calls Float.parseFloat on both, so "." throws NumberFormatException. I'll wrap both parses, show the toast "输入信息不正确" and return before BMI is computed. A height of 0 still gives Infinity, and I'm leaving that alone. The test will extend the empty-field case: after the "输入信息不完整" toast, set tizhong to "." and assert the new toast, then assert that no activity was started.